AdFavoriteAPIServiceImpl and its sibling API services take their ApiService through a wrapper type, pl.Provider, whose origin and meaning are unclear. They should depend on Dagger's standard deferred handle instead, so the injection wiring is understandable and matches the project's Dagger factories.

Right now the AdFavoriteAPIServiceImpl constructor takes a Provider<ApiService> imported from pl. AdUnlockingAPIServiceImpl, ApiHealthAPIServiceImpl, AppUpdateAPIServiceImpl and MessagingAPIServiceImpl follow the same pattern, and MessagingAPIServiceImpl does it for ApiV3Service too. Some factories also use equally unclear types, such as vn.a_2 and pl.a_2. I am moving the factories to javax.inject.Provider and the deferred constructor parameters to dagger.Lazy. That way every type in the injection graph is one that Dagger understands.

I am choosing Lazy over javax.inject.Provider for the service parameter for two reasons. It keeps the deferral, and it resolves ApiService once and reuses it, which is what a service handle should do. Both types expose get(), so the call sites in the bodies probably stay as they are, but I still need to check each one.

One edge case still needs a look: any code that expects a fresh ApiService on every get() would now receive a cached instance. The other impls and factories in the project need the same treatment. Tests should confirm two things: each service builds from a Lazy fake and routes calls through it, and the factories' newInstance and create signatures still compile and wire correctly.